Map and Geo conditions in a selector file are read as plain conditions today. The form cannot offer picking rows on a map layer, and a Geo condition shows no relations to choose from. A relative map file path such as "../Map/districts.mml" is also not resolved against the selector file. Selectors with map-based conditions should work in the form the way Table conditions already do.

Right now ConditionDescription.getSpecializedConditionDescription() always returns null, and getMMLURL() returns the raw "mml" text. So a Map condition carries nothing that pairs its columns with the layer's attributes. A Geo condition has no relation list, and a relative mml only works if the caller happens to resolve it. I'll build the specialised description in the constructor based on the condition type. A Geo condition gets a subclass of the Map one, since it is a map condition plus geoRelation children. Each mapSelection names a column that has to match one of the condition's attributes by logical name. If none matches I want a clear failure naming the condition, not a null that surfaces later. layerAttribute defaults to the column name, and printName defaults to the relation. I resolve the mml against the document's name with new URL(base, mml). When there is no document, or no name, it stays as given. A malformed URL becomes an IllegalArgumentException.

The sort, the geo attribute and the geo link stay unset because nothing reads them. The class javadoc needs to say this. Tests should check the relative mml resolution, the layerAttribute default, the error for an unknown column, and the geoRelation order and printName default.